The reader scaffold imports ReaderMode and RightToLeftReaderMode under the aliases FeedTab and MangaRoot. These names don't say what the types are, so the tab parameter and the right-to-left check read as if they dealt with feeds or library roots. Readers have to decode the aliases before they can follow the bottom-bar logic. The real type names should be used, with no change in behaviour.

Right now ReaderScaffold takes `tab: FeedTab?` and sets `isTabLike = tab is MangaRoot`. FeedTab is only an alias for ReaderMode, and MangaRoot is an alias for RightToLeftReaderMode. The comment above that check repeats the misleading alias, so both the code and the documentation hide what is actually being tested. The fix is to drop the `as` clauses and use ReaderMode and RightToLeftReaderMode directly. I considered keeping an alias and just giving it a better name, but that still adds a layer of indirection for no benefit. The real names don't clash with anything else imported here, so no alias is needed.

Changing an import alias only affects names at compile time. The parameter type, the `is` check and the bottom bar, which receives only the boolean, all behave exactly as before. Callers pass ReaderMode values positionally or by the parameter name `tab`, which stays the same, so they probably need no changes. I'll also update the comment so it says RightToLeftReaderMode. Other files use similar misleading aliases, such as ChapterModel for Category and MangaData for LibraryManga, and get the same cleanup. A compile check is enough here, since there is no new behaviour for a test to pin down.